On the home page's new-game list, rows are recycled. When a row that showed a game with a video trailer is reused for a game that has no video, it still shows the previous game's thumbnail. Tapping that thumbnail, or the play button, still starts the earlier game's trailer. A user sees and plays a video that belongs to a different game. A row for a game without a video should show no thumbnail, and tapping where the thumbnail sits should play nothing. This needs a regression test that rebinds a row from a video game to a non-video game.

In NewGameProvider's bind, the branch for a game with an appVideo sets up the prepare view. It loads the thumbnail and wires a single-click listener on the start-play button that calls playClickListener with the game's name, its video, the player container, the prepare view and the adapter position. There is probably a matching click on the thumb too. When appVideo is null, nothing touches those views. The row-wide click listener further down runs either way. Because RecyclerView reuses view holders, a holder first bound to a video game keeps its thumbnail drawable and its click listeners when it is rebound to a game without one. The stale listeners close over the old appInfoData, so a tap plays the old trailer.

My fix is to add an else branch that resets the reused state. It looks up the prepare view with getViewOrNull, because the view may be absent. It clears the thumb's drawable, removes the thumb's click listener, and removes the start_play listener. An alternative is hiding the whole prepare view for video-less rows. That would then need a matching "show" in the video branch, and I'd have to check how the layout expects that area to look. Resetting only what the video branch sets keeps the change small and mirrors it. I'm assuming the video branch re-sets the drawable and listeners every time it binds, so clearing them here doesn't break a later rebind back to a video game. That's worth checking while I'm in there.

Edge cases: the prepare view can be null, so every call uses a null-safe chain. Setting the listener to null leaves the view clickable, which is fine. If an image loader such as Glide has a pending request for the thumb, setting the drawable to null may not cancel it. The late-arriving image could then reappear. The test should catch that if it happens, though it waits for the load to finish first.

The test builds a HomeMultipleItemRvAdapter(700, null) in a plain AppCompatActivity with a LinearLayoutManager, the way the first-launches page builds it. It grabs the NewGameProvider for item type 2100 and replaces its playClickListener with one that records the names it is called with. It lists one game with a trailer and waits until the thumb holds something other than a ColorDrawable, which means the real image loaded. Then it replaces the list with one game without a video.

After the replacement, the test checks four things. The row shows the new name. The thumb is the same ImageView instance, which proves the holder was really reused rather than recreated. The thumb's drawable is null. And tapping the thumb records no play.